For live streams, every request to this video-info component schedules a fallback that reports 2000 ms later, and fallbacks from earlier requests stay pending. When requests come in quick succession, stale fallbacks fire for the new request and report more than once. Only the newest request's fallback should fire.

Right now each call resets `requested` to false and, for live content, posts a new `UpsVideoInfoRequest$2` to `handler` with a 2000 ms delay. Nothing cancels the runnables from earlier calls. So if a second request arrives within the window, the first call's runnable is still queued. It fires against the freshly reset `requested` flag and reports with the old `playInfo` and callback. The new runnable then fires as well, which defeats the "report once for this new request" intent in the comment.

The simplest fix is to clear the handler's queue with `removeCallbacksAndMessages(null)` just before resetting `requested`. I could keep a reference to the last runnable and remove only that one, but this handler probably carries nothing else of ours. Whether anything else posts to it still needs a look. I'll also update the comment next to the `postDelayed` call. A test should issue two live requests within 2000 ms and assert that only the second fallback runs. A non-live request after a live one should cancel the pending fallback too.